The day-trip pay test, PartDayTripPayTest, does not go through the real path to the pay-now screen. On the trip's details it skips the Pay now button and the booking sheet that opens from it, and sends the navigation controller straight to the pay-now route instead. So the test would still pass if the details' button failed to open the sheet, or if the sheet's own Pay now failed to reach the route. The test should tap through both buttons the way a user does, so that this whole flow is covered.

Right now the test taps "Day trips" and "Crater hike" and checks the rating. Then it calls app.navController().navigate("Day_trip_pay_now_screen") directly. The comment says why: the booking sheet is a window of its own, and the driver does not read it. The driver only sees the activity's composition, so the sheet's Pay now button can't be reached through app.tap.

I still tap "Pay now" on the details with the driver. After that I need to read the sheet's window myself. The views behind every open window are held in WindowManagerGlobal's mViews, which I reach by reflection. The activity's view comes first, so I drop that one and look through the later windows. For each, findComposeRoot gives me the compose root, and I walk its unmerged semantics tree for a node whose Text is exactly "Pay now". I take the last match in depth-first order, because the sheet may hold more than one such text and the button probably comes last. I wrap the search in app.await, because the sheet opens some time after the tap. The found node then goes to clickAround. A simpler idea is to call app.tap("Pay now") a second time, but that would only search the activity again and probably hit the details' button, not the sheet's.

The checks that follow stay the same: the adult's price "KES 3500.0", "Add guests", and the server trip for ann@example.org with dayTrip "d1". Now they hold only if the sheet really opened the route. The await should fail the test if no sheet window with that text appears. I need to confirm that findComposeRoot and clickAround are reachable from this test package, and that the test needs the new View and semantics imports.